ImageUtils is now a plain object rather than a class with a companion, so the companion imports no longer resolve. ImageLoader.loadImage now asks for explicit width and height instead of one size value. As a result the card-actions wrapper does not compile. It needs to build again and still load action icons at the default action icon size.

This wrapper imports applyTo, defaultActionIconSize and getImageDrawable through ImageUtils.Companion. When it resolves an icon URL, it launches a coroutine that calls ImageLoader.loadImage(image, url, defaultActionIconSize) with a single size. The loaded drawable goes into the start slot of the TextView. Both of those call shapes are out of date. The members now sit directly on the ImageUtils object, and loadImage takes separate width and height. Other callers, such as TabScreenAdapter and UserData, are being moved to named width and height arguments.

My fix is to import the members straight from ImageUtils and to pass defaultActionIconSize as both width and height. A square icon matches what the single size meant before. I use named arguments so the two dimensions cannot be swapped quietly. I also need to check any remaining uses of applyTo and getImageDrawable in this file against their new signatures. A useful test is that an action with an icon still ends up with a start drawable at the default action icon size.